The sect binding classes resolve their variable ids from a mix of places: one BR class here, a constants class or another BR class elsewhere. They should all use the common base module's BR, so that the ids match what the activities pass in and the module builds consistently.

This wechat sect binding imports its BR from app.binding.ids. Its siblings compare ids against IntConstants, and the edit binding uses app.core.sect.BR. The activities construct their bindings with com.galmeto.commonbase.BR.viewModel. If a binding checks an id from a different generated class, the numbers can disagree, and then setVariable would probably return false and the view model would never be stored. The fix is to import com.galmeto.commonbase.BR here, as every other sect binding is being switched to do, rather than keep pointing some of them at local id holders.

setViewModel in this binding also assigns to mViewModel, while the field is being named viewModel in the sibling bindings, so I rename the assignment to match. That probably means the base binding class's field needs a look too. The method still only stores the model; it sets no dirty flag and asks for no rebind, and the comment saying so stays. A test should set BR.viewModel through setVariable and check that it returns true and that the view model is stored.